When a room's screen stays open, its mode label shows the program slot that was current when the screen was opened. It never moves on to later slots. An auto room left on screen past a half-hour boundary can therefore say "economy" while its program has already switched to "comfort". The label should follow the clock and show the program slot for the time at which each room update is displayed.

Today `currentDay` and `currentTimeIndex` are set only in onInitView. Every program lookup reads them afterwards. The method that takes a room bean and displays it stores `bean` and `unit`, but it never recomputes the slot. Each refresh of the room data therefore looks up the program at the time the activity opened. I will recompute both fields from a fresh Calendar at the top of that method, right after storing the bean, so the lookups further down see the current slot. The slot arithmetic has to match the existing one. When `thModelS` is "3", the slot is the hour of day. Otherwise it is hour times two plus minute divided by 30, giving 48 half-hour slots, and the day is DAY_OF_WEEK minus one, with Sunday as 0. I am keeping the onInitView assignment, so the fields have values before any data arrives. I am also updating the field comment to match.

Separately, the comment on the holiday end time is wrong. At 00:30 local time with a +1 h offset, the computed instant is 23:00 UTC of the next UTC day, not "that day". I am fixing the wording only.

The test should open an auto room whose program is economy everywhere. Then it should move the default time zone ahead two hours and set the slot that is now current to comfort, along with the next slot in case a boundary passes during the test. Finally it should refresh and expect the label to read comfort.